The math utility class in app.util2 depends on DatabaseManager from package k just to do a simple linear interpolation. A pure math helper should not be coupled to a database class. It should be self-contained and return exactly the same results as it does now.

Right now MathUtils imports k.DatabaseManager and calls DatabaseManager.interpolate in two places: ratioInRange and the float branch of the random-between helper. From how it is called, the helper probably computes (end - start) * fraction + base. In ratioInRange that gives (min - value) * max + value. In the random helper it gives (max - min) * nextFloat + min. I still need to check the body of DatabaseManager.interpolate to confirm that formula, so the swap changes nothing. The cause is only the dependency: a stateless utility is pulling in a database type for one arithmetic line.

I want a private static helper inside MathUtils with the same argument order, so the call sites stay identical and I do not reorder arguments by mistake. I could inline the arithmetic at each call site, but a local helper keeps the odd argument order in ratioInRange easy to compare against the old call. The import goes away. I should search other files for remaining uses of DatabaseManager.interpolate before deciding anything about it. A test should pin ratioInRange for a few inputs against the formula, and check that randomFloatBetween stays within [min, max).